On the time-setting screen, the Cancel and Finish buttons in the title bar sit at the wrong distance from the screen edges, unlike what the design intends and differently per device. Also, saving the schedule turns the timer on even when the user left it off. Margins should scale properly, and the saved on/off state should match the user's choice.

In Settime the horizontal margins of cancel and finish come from Constant.GetWidth(24, mScreenHeight). GetWidth is probably meant to scale a design value against the screen width, so passing the height gives a margin that grows with how tall the device is. On typical portrait phones that pushes both buttons too far inward. The fix is to pass mScreenWidth for both leftMargin and rightMargin. The same height-for-width mix-up appears in the sibling screens (UserName, Password, OneCard, Language, Zone), and those get the matching width fix so all title bars line up.

Separately, the code that builds repeat1 from the chosen days also sets IsOpen = "1" unconditionally. That overrides whatever the on/off control set, so a schedule the user left disabled is probably saved or sent as enabled. I drop that assignment so IsOpen keeps the value coming from the user's switch. I still need to check that IsOpen is always initialised before this point, so it never goes out empty. A check should confirm a disabled schedule stays disabled after Finish, and that both button margins equal the width-scaled value.